The download worker is hard to read and maintain. Field names such as the one holding "millis from 128 Kb" no longer describe what they store, since the value is really the time since the last progress update. A parameter of the time-estimate method is named as if it were a time but actually carries the file length. Broadcast helpers use snake_case parameters, and the "still calculating" result is an unexplained hard-coded negative number. Please clean this up so that names match meaning and the marker value is shared, without changing any download, notification or broadcast behaviour.

Right now the download loop reads 1024-byte chunks and counts them. Every 512 chunks it stamps `mCurrentTime` and posts progress. On each iteration after the first stamp it stores the elapsed time since that stamp in `mMillisFrom128Kb`. `getDownloadTime` adds that value into `testTime` once enough samples have passed, and it multiplies the averaged speed by the remaining 512-chunk blocks to estimate the time left. Before that point it returns the literal -456804802L as a "not measured yet" marker. The logic works, but the names tell a different story from the code, and that is the real maintenance problem.

`mMillisFrom128Kb` is simply the milliseconds since the last update stamp, so I'll rename the pair to `mMillisSinceLastUpdate` and `mLastUpdateTime`. The first parameter of `getDownloadTime` is called `mTimeFromLastUpdate`, but every caller passes `lenght` and the body divides it by 1024 to get chunks. It is the file length, so `fileLength` is the honest name. The `m` prefix on a parameter was also misleading. `getDownloadFileTitle` takes a parameter named `downloadFileName`, which shadows the field of the same name, so I'll call it `title`. The three broadcast helpers get camelCase parameters. The intent extra keys such as "download_object", "file_lenght" and "file_download_time" must stay exactly as they are, because receivers read them by string.

For the marker, I'd rather not invent a new value. The receivers that interpret the estimate probably compare against the same number. The constants class already holds shared keys like `ARGS_KEY_SHARED_IS_DOWNLOAD_IN_PROGRESS`, and I'll return `Constants.CALCULATING_MARKER` from there. Nothing else is being edited alongside this, so I need to confirm that this constant already exists and equals -456804802L. If it differed, the UI would show a garbage duration instead of "calculating".

The rest is mechanical tidying. Temporary variables that are created only to be passed to `Bus.post` get inlined. The same goes for the `path` local used to build the SD card `File`. `String.valueOf(size)` inside a string concatenation is redundant, and plain `"(" + size + ")"` yields the same text. I considered adding a small helper to post the progress event and send the progress broadcast together, since that pair appears twice in the loop. I'm keeping this pass to renames and inlining, though, so the loop structure, the `count == 1` and `count % 512 == 0` conditions, and the order of side effects stay identical and easy to compare.

Edge cases to watch are mostly about keeping behaviour fixed. `getDownloadTime` still reads the field `lenght` for its size thresholds while using the parameter for the estimate. The callers always pass `lenght`, so the rename changes nothing there. Event constructors must receive the same arguments in the same order once they are inlined. The response-code event still has to be posted before the IOException is thrown.

A test should pin down a few things. `getDownloadTime` must return the shared marker for the initial sample calls and a non-marker value afterwards. The progress, pre-download and finished broadcasts must carry the same extra keys and values as before. The copy-number file name must still come out as the base name followed by "(n)" and the format. The title helper must still strip apostrophes.